The Crout tridiagonal applet fails on bad input instead of reporting it. With N = 1 it still runs the last-row step, which reads index N-2. Typing more than 10 comma-separated values overflows the fixed arrays. Both cases should show "Error" or solve correctly, not crash.

In actionPerformed the forward sweep ends with a fixed last-row step that computes A[N-1] and Z[N-1] from C[N-2] and Z[N-2]. When N is 1, that reads index -1 and throws ArrayIndexOutOfBoundsException. The first row has already been handled earlier in the method, so for a single equation the last-row step has nothing to do. Guarding it with N > 1 lets X[N-1] = Z[N-1] give the right answer. I prefer this to rejecting N = 1, because a one-by-one system is valid input.

The other failure is in toArray. It writes every parsed token starting at index 0 and never compares against the length of the 10-entry arrays. Adding a length check there would silently truncate the user's input. Instead I will also catch ArrayIndexOutOfBoundsException next to NumberFormatException in actionPerformed, so too many values append "Error" just like a bad number does. The toArray comment should say this. The sibling solvers probably need the same catch. Tests should cover N = 1, which should return BB/A, and 11 entries, which should print "Error".